The live-room RTM message handler no longer lines up with the room activity and its message list. It calls methods under names, and in one case with an argument list, that do not match what those classes actually provide, so the room code does not build. Chat, join notices, seat requests, kick-out, PK end, big gifts, game wins and lucky-gift messages all need to reach their existing handlers again. Nothing about what users see should change. This matters because the live room cannot ship while the handler is out of step.

The handler is a thin router. Each RTM callback checks `shouldIgnoreRtmEvent` with a tag and then calls into `roomActivity`. Chat calls `messageList.addUserMessage` with kind 1. Member-join notices call the same name with kind 0 and an extra state argument. Seat invites and applications build two-button dialogs whose callbacks call `handleSeatRequest` with seat index, seat number and an action code: 6 after `checkAccess(2, …)`, 4 for refusing, 5 for accepting an application. The application path is gated on `isHostOrManager()`. The leave-message path calls `leaveRoom(true)`. PK end calls `showPkResult()` when `timeLeftStatus` is 0. Game-win and lucky-gift events each call one activity method, and the big-gift event calls two.

The cause is naming drift. The activity and its collaborators use different names for these same operations, and the sibling helpers are being brought in line at the same time. The PK timer task moves to `hostPkLayout.updatePkState`, the web view client to `setGameLoading` and `resumeGame`, the music listener to `selectedMusicUrl`, and the chat call view to `init`/`addGift`/`clear` and the `GiftEffect` type. So the real fix is to point every call in this handler at the method the activity really has. Adding forwarding shims under the old names would only keep two vocabularies alive.

The mapping for this file is as follows. `addUserMessage` becomes `addSimpleMessage`, and both arities are needed: six arguments for chat and seven, with state, for join notices. `handleSeatRequest` becomes `sendSeatEvent`, with the same three arguments and the codes 4, 5 and 6 kept as they are. `isHostOrManager` becomes `isOwnerOrManager`, which also matches the comment about Owner or Room Manager. `showPkResult` becomes `hidePkAfterInvite`. `showBigGift` becomes `handleBigGiftMessage`, still called after `handleBigGift(message)`. `handleGameBigGift` becomes `handleGameWinMessage`, and the two lucky-gift handlers become `addLuckyGiftMessage` and `addLuckyTopMessage`.

`leaveRoom` is the one call whose argument list changes. The activity's version takes an extra leading argument, and from the kick-out path I have nothing meaningful to pass, so I pass `null` with `true` as before. I still need to confirm that `leaveRoom` handles a null first argument without dereferencing it. The PK-end name also deserves a check. It is still called only when `timeLeftStatus == 0`, but I should make sure `hidePkAfterInvite` really covers the end-of-PK result display and is not a narrower cleanup. Otherwise the result UI could silently go away.

The guard tags, the log lines and the kind values 0, 1 and 3 noted in the comment all stay as they are. The other files need their own matching updates: the renamed imports from `session` and `store`, and the rest of the helpers. Any other caller of the old activity names in files I haven't touched still needs a look, because one missed caller will keep the build broken.

For tests, compiling is the first gate. Beyond that, a test with a stubbed activity should feed each RTM callback and confirm the right target is hit with the right arguments. Chat should call `addSimpleMessage` with kind 1. A join should pass kind 0 with the state. Accepting an application should send seat code 5, and the invite paths should send 6 after `checkAccess` and 4 for refusing. The leave message should call `leaveRoom(null, true)`. PK end should fire only at status 0. Each callback should do nothing when `shouldIgnoreRtmEvent` returns true.